The hospital bean reads like an assessment result. The hospital name sits in `label`, the address in `summary`, and latitude and longitude in `minScore` and `maxScore`. Every screen that lists, sorts or shows hospitals is hard to read and easy to get wrong. Each hospital field should carry a name that says what it holds.

In this activity, the grouping-and-sort step collects each hospital's trimmed `getLabel()` into a list of distinct labels and sorts that list with `ChineseStringComparator`. It then loops over labels × hospitals and appends every hospital whose trimmed label equals the current one, so hospitals that share a name end up next to each other. The logic is fine. The trouble is that `getLabel()` only means "name" by convention, and the same convention runs through the detail activity, the marker listeners, the adapter and the insert SQL in `DatabaseHelper`.

I'm renaming the bean's fields and accessors to match what they hold and updating every caller in the same change, rather than adding a comment-level mapping, since a comment is what exists now and it hasn't helped. The sort logic here doesn't change: it still trims, dedups and orders the same way, and only the accessor changes from `getLabel()` to `getName()`. A test should confirm that names with surrounding whitespace still group together and that the order is the same as before.